The binding base classes, including the four-card one, extend an unclear superclass `androidx.databinding.h_2` and take an `androidx.databinding.c_2` component. They should build against the real data binding library, so they have to extend its standard binding class and take its standard component type.

Right now FourCardBinding extends h_2 and calls `super(0, root, bindingComponent)`: a count of 0 first, then the root view, then the component. The real ViewDataBinding constructor takes the component first, then the root, then that count. So I need to switch the superclass and the parameter type to DataBindingComponent, and put the arguments in the library's order. The 0 stays, because this base holds only plain cards and a layout and observes nothing. ViewDataBinding also requires `setVariable`. These bases declare no variables, so I can implement it here to return false and the subclasses stay small.

The same change has to go into every sibling base: DashboardBindingBase, BottomNavBinding, CardRecyclerBinding, AbstractPlayerBinding and RecyclerToolbarBinding. RecyclerToolbarBinding keeps its 1, since it holds a nested binding. The concrete subclasses and any generated mapper that still reference h_2 or c_2 probably need the same look. A compile check proves most of this. A small test should construct a subclass and confirm that `setVariable` returns false and that the cards land in cardOne through cardFour in argument order.